When the navigation service starts, the early startup work does not happen. Log level, region handling (clearing the speed unit and moving the last known location when the region changes), loading of hot-category, POI-on-map and charging-network asset data, category data, filling the settings cache, and registering the simulate-mode location receiver and the shutdown receiver are all skipped. The preparation step only logs. These steps should run at the start of init so settings, categories and receivers are ready before anything depends on them.

Today `prepareInvoke` in the use case only writes a log line. The start-of-invoke body in `InvokeStartLambda` never runs, and it would not work as written anyway. It calls `putValue` on `speedUnitStore`, `init` on `assetDataManager`, and `mapDataLoader.init()`. Those names probably do not match what the use case and its collaborators expose. It also calls `run` directly on `settingCacheSyncUseCase`, `locationUpdateReceiver` and `deviceShutdownReceiver` as if they were always present.

I will make the body match the real API. That means `put` for clearing "SpeedUnitType", `initialize` for the asset data manager, and `categoryManager.loadCategoryAssetData()` for category data. The settings cache and both receivers become safe calls, so a missing one is skipped rather than crashing startup. On the use case side, I add the `appConfig`, `speedUnitStore`, `ttsConfig` and `networkMonitor` accessors the body reads, and have `prepareInvoke` run the lambda with an empty continuation. The body never suspends, so it completes synchronously there. I keep it as its own unit rather than inlining it into `prepareInvoke`, which matches how the other job files are organised. The network monitor probably needs its new `init` to register the default-network callback; that call site still needs a check.

Behaviour to keep:
- The speed unit is cleared and the last known location reset only when the old region is empty or differs from `appConfig.region`.
- The settings cache is synced before the done flag is posted.
- The location receiver is registered only in simulate mode, while the shutdown receiver is registered in every mode.

Tests should cover:
- A region change clears "SpeedUnitType" and sets the region default location.
- The asset manager receives the region-specific file names.
- Null receivers or a null sync use case do not throw.
- Settings are loaded before observers see the done flag.